Across the app, views and activities still cast every findViewById result to a concrete widget type, such as RelativeLayout, LibZoomImageView, ViewBarTool or ViewBtnCircle. These casts are redundant and add noise, and the IDE flags them. The wanted outcome is lookup code that reads cleanly and has no redundant cast warnings, with behaviour left exactly as it is.

In ViewTakeResult, the constructor inflates view_take_result and then looks up rootView, photoView, the toolbar and btnSave, casting each to RelativeLayout, LibZoomImageView, ViewBarTool or ViewBtnCircle. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. The fix is to drop them and rely on inference. I won't add a helper or switch to view binding, because that would be a larger change than this cleanup needs.

The inferred type must come from a declared field or local. Here rootView and photoView are fields and barTool and btnSave are locals with explicit types, so inference works for all four. A wrong layout type still fails at runtime with a ClassCastException, just as before. The same cleanup applies in ActivityMagicViewer, ViewBarTool, ViewBtnCircle, ActivityAbout, ActivityConfig and MessageDialog. It probably also removes now-unused locals such as doorIcon and rootLayout. No behaviour changes, so a build without the redundant cast warnings and a quick run of each screen are enough.